When a log file on a Samba share is appended to several times through the same NPSFile, each with a new writer, later writes land in the wrong place. The file ends up overwritten or wrongly sized when it should hold every line in order. Repeated appends to one remote file need to work.

At present CIFSFileOutputStream hands file.getSmbFile() straight to SmbFileOutputStream together with the append flag. In append mode jcifs starts writing at the file length it has cached on that SmbFile object. The NPSFile keeps the same SmbFile for its whole life. After a first writer adds data and closes, that cached length is stale, so the next append starts at the old end and overwrites what was just written. Clearing the cache on the shared object would depend on jcifs internals. Instead I build a fresh SmbFile from the same URL each time a stream opens, so its length is read from the server.

Open failures still throw from the constructor. I need to check that the new SmbFile keeps the credentials, which the URL probably carries. A test should append three lines to one NPSFile, each with a new NPSFileWriter (append only after the first), then check the full contents and that length() is 24.